The route paths screen, which draws a saved route's normal path and sensor path on a map with start and end markers and a tab to switch between them, does not compile. It relies on map, camera, colour and tab types that are not real Google Maps or Material Components APIs. It also reads the route extra on Android 13+ with a call that does not match how the route is passed. The screen should build against the real libraries and behave as before: the same markers, anchors, colours, line widths, camera framing and tab switching, in line with the single-route screen.

Right now RoutePathsActivity builds its map content from types I can't resolve. These include BoundsBuilder, MarkerSpec and PolylineSpec with property-style setters such as icon, anchorU, anchorV, color and width. There is a MapStyle.load helper, map.applyMapDefaults and applyDisplayDefaults, uiSettings() as a method, CameraUpdates.newLatLng, ColorResources.getColor, and TabSelectedListener with TabEntry. None of these are the Google Maps SDK or Material APIs that MarkerManager and PolylineManager expect, so the activity can't compile. The same kind of cleanup is happening in RouteActivity and SelectRouteFragment, and I want this screen to match them.

The fix is to use the real types directly. Bounds come from LatLngBounds.Builder. Markers are MarkerOptions with the builder calls position, icon and anchor(0.25f, 0.9f), so the start marker keeps the same anchor and the end marker keeps the default. Polylines are PolylineOptions with color(...) from ContextCompat.getColor and addAll(path). The sensor line keeps width(12f) and the normal line stays at the default width. The map style is loaded with MapStyleOptions.loadRawResourceStyle from R.raw.map_style, and the map toolbar is turned off through uiSettings.isMapToolbarEnabled, as RouteActivity does. I can't tell exactly what the removed applyMapDefaults, applyDisplayDefaults, setControlsEnabled(false) and applyDefaults calls were meant to configure. Before settling on the toolbar flag alone, I should check that no other UI setting the screen relied on is lost.

For the tabs, I implement TabLayout.OnTabSelectedListener with TabLayout.Tab. The body of onTabSelected stays as it is, including the comment that tab 0 must remain the normal tab and tab 1 the sensor tab.

For the camera, the current code limits the camera target to the route's bounds and then centres on bounds.center, which keeps the zoom. RouteActivity is moving that lambda into a shared RouteMapCallback that takes bounds, center and a mode number. Here I pass 1 where RouteActivity passes 0, instead of writing another inline getMapAsync lambda. I also add a static moveCameraToBounds(bounds, center, map) to the companion that does the same two steps: setLatLngBoundsForCameraTarget, then moveCamera with CameraUpdateFactory.newLatLng. It is probably what the callback dispatches to for this screen. I need to confirm inside RouteMapCallback that mode 1 really reaches it, so that the framing does not change.

The intent extra is trickier. On TIRAMISU and later the code calls the typed getSerializable with Route::class.java. I am switching that to the typed getParcelable, so Route has to be Parcelable. I should check that Route implements Parcelable and that whatever starts this activity puts it under RP_ROUTE as a Parcelable. Otherwise the lookup returns null and the view model gets a null route. The fallback for older versions stays the untyped get. The marker logic with first() and last() stays the same, so a single-point path still places both markers on that point.

For testing, I want to open the activity with a Route extra on an API 33+ device and on an older one, and confirm the route reaches RoutePathsViewModel as non-null. The normal tab should show start and end markers at the first and last path points, with the start icon anchored at 0.25/0.9, and a polyline in R.color.secondary. The sensor tab should show the eus icons and a 12-pixel polyline in R.color.sensor_eus_color. The camera target should be limited to the path's bounds and centred on them without changing the zoom. Switching tabs back and forth should not add duplicate collections, because of the getCollection null checks.